Only LoginSocialTest can sign a user in with an e-mail and password. Other Robolectric suites now need a real login too, for example a HomeActivity test checking the tweet wall for a Twitter-connected account. Those suites should be able to log in the same way, without copying the steps.

Today LoginSocialTest has a private static signIn(email, password). It opens LoginSocial through open(), fills etEmailLogin and etPwdLogin, clicks btnSignIn, calls settle() and returns the activity. HomeActivityTest wants the same steps for a tweet-wall test. That test signs in as one user, expects "No data found", then signs in as another and expects that user's timeline. Because the helper is private, HomeActivityTest cannot reach it. I could copy it, but then two copies would drift. Both test classes extend AppHarness, which already has open() and settle(), so I am moving signIn there as a package-private static.

This means AppHarness needs the EditText import, and LoginSocialTest drops its own copy and its EditText import. Its existing calls then resolve to the inherited helper with no other changes. The helper leaves assertions to the callers. The tests to pin down are that the LoginSocial tests still pass through the shared helper, and that two sign-ins in one test each produce the right login.